The mediation manager class mixes naming conventions. Several constructor and method parameters and local variables use the `m` prefix, which the class otherwise reserves for fields. Examples are the view group constructor argument, the media controller argument to `loadVideoAd`, the mediation response locals and parameters, and the ad timeout local. This makes it hard to tell at a glance what is instance state and what is local, and one parameter even shadows the field it is assigned to. The wanted outcome is that only fields carry the prefix, with behaviour left exactly as it is.

In this class, fields such as `mViewGroup`, `mMediaController`, `mHighestYield`, `mBiddingMediator` and `mAdMediators` carry an `m` prefix. Some non-fields carry it too. The constructor that takes a `ViewGroup` names its parameter `mViewGroup`, so `this.mViewGroup = mViewGroup` only works because of the explicit `this`. `loadVideoAd` takes `mMediaPlayerController` and stores it in `mMediaController`. The result callback unpacks a `MediationResponse` into a local `mMediationResponse`. `performMediation` and `saveHighestBidder` both take a parameter with that same name. The auction timer delay lives in a local `mAdTimeout` set to 10000.

None of this is a runtime bug; it is a readability problem. Inside `performMediation` the response object is read many times: for the auction id, the partner list, the tracking URL and tracker passed to each mediator, and the tracking info on the empty-partner path. A reader skimming that method could easily take `mMediationResponse` for instance state kept across auctions. That would be a wrong picture, because each load starts a fresh auction. The constructor parameter shadowing its field is a small trap: if someone later drops the `this.` qualifier, the assignment becomes a silent self-assignment and the field stays null.

I plan to rename each of these to its plain camel-case form: `viewGroup`, `mediaController`, `mediationResponse` and `adTimeout`. For `loadVideoAd` I am choosing `mediaController` over a prefix-stripped `mediaPlayerController`. That makes the parameter match the field it is stored in, and it matches the type name. I considered turning the timeout into a class constant, since it is a fixed value. I am keeping it a local, because I only want the naming fixed here, not the structure changed. The existing comment already explains the ten seconds.

Every change stays inside a method or constructor body or its parameter list. Java parameter names are not part of a method's signature. So callers of `loadVideoAd`, the constructor and the private helpers need no edits, and subclasses overriding nothing here are unaffected. I still need a look at whether anything passes arguments by position in an unusual way, such as reflection on parameter names. That is probably not the case in an Android ad SDK. I also have to rename every use within each scope consistently. That covers the `setMediationresponse` call on the empty-partner path, the `setTrkurl` and `setTracker` calls inside the partner loop, and the `saveHighestBidder` call, which must still run before any mediator is asked. The comment on that ordering stays accurate.

On edge cases: the null check on the cast result in the success branch must keep guarding `performMediation`, so that a null result still reports `NETWORK_ERROR`. The `mNoOfPartner == 0` path must still send `NO_FILL` and fire the tracking event with the same response object. Names that keep `m` and are true fields, like `mVdoAdRequest` and `mActivity`, stay untouched. `auction_id` also uses an odd style, but it is not `m`-prefixed, so I am leaving it for now rather than widening the scope.

Because behaviour is unchanged, the main check is that the project compiles and existing tests pass. A focused test would check the following. After constructing with a view group, the manager holds that view group. After `loadVideoAd`, `mMediaController` is the controller that was passed in. With a response that has no partners, a `NO_FILL` error is reported. With partners, each mediator receives the response's tracking URL and tracker. Together these cover several places a renamed identifier feeds into state, though not `mHighestYield` as set by `saveHighestBidder`.